Some names in the address utilities say the wrong thing. In formatPhone the local that holds the country code is called areaCode, and it is read from the address a second time for no reason. The constant that joinDash appends is called POINT, though it holds a dash. I want names that match their values so the code is easier to read and maintain, with no change in behaviour.

In formatPhone, addr.getCountryCode() is stored in a local named areaCode, appended inside "(+" and ")", and then fetched again into the same variable before the short-phone check. The second read is redundant. I'm assuming it returns the same value, which means it is a plain getter with no side effects. Renaming the local to countryCode and dropping the re-read leaves the logic alone. A null code still prints "(+null)". An empty code still gives the full form. Any non-empty code without "66" still gives the short form. The useShortPhone flag still goes to PhoneFormatter.formatMobile as before.

joinDash concatenates origin, the "-" constant, and either restrict or NULL. Renaming the constant from POINT to DASH matches its value and the method name. It is private, so only references inside this class need updating. I'm renaming rather than inlining "-" so the separator keeps one name. Tests should pin down that outputs do not change: the "(+null)" prefix, the short/long choice for codes with and without "66", and joinDash with empty and non-empty restrict.